Sending a claim (shop feedback form) has to carry a csrf token that the server issues. Today the app has no way to request that token, so the claim post to replyShopForm cannot include it. The app should fetch the token before it sends a claim.

IRetrofitRequest already declares the claim-side calls. One is sendClaim, a POST to replyShopForm that takes a PostClaimModel and returns JsonClaimModel. Nothing in the interface fetches the csrf token the server hands out at "certification". The new confirm screen's send button has to fetch that token first and then post the claim with it. So the interface needs a GET on "certification" that returns a JsonCertificationClaim response model, typed as a Call like its neighbours so the callers use the same enqueue and callback style.

I'm adding it next to sendClaim instead of wiring a one-off OkHttp request. The other claim and postal-code calls already go through this Retrofit interface and RetrofitClient. The method takes no parameters. Whether the token goes into PostClaimModel or into a header is the caller's business and still needs a look. A test should pin down that the call issues a GET to "certification" and parses the response into JsonCertificationClaim. It should also cover a failed or empty response, so the confirm screen does not post the claim without a token.